The method in HttpServerManager that returns the device's Wi-Fi IP is called getIpAddress2, which says nothing about what sets it apart from the other IP helper. Give it a name that makes clear it reads the Wi-Fi address, so callers pick the right method.

getServerAddress calls getIpAddress2 twice. The first call checks whether a Wi-Fi address exists and returns the "not connected" string if it is empty. The second call builds the displayed address, followed by a decrypted separator and getServerStatus(). getIpAddress2 gets the WifiManager from the application context and, when Wi-Fi is enabled, derives the address. Next to it sits another helper that turns an int into dotted form, so the "2" suffix gives no hint which one to use. I am renaming it to getWifiIpAddress and updating both calls in getServerAddress. Behaviour stays the same.

I am deliberately not merging the two calls into one local variable or touching the byte-array decrypt arguments. This is a pure rename. The method is public, so any other callers in the project need a search and update. Without that, the build breaks. A test should check that getServerAddress still returns the not-connected string when Wi-Fi is off, and the address plus status when it is on.